The members injector for the task groups job implements an unclear interface, `o4.a_2`, rather than Dagger's `MembersInjector`. It offers only three static setters and has no way to fill a job in a single call. The component wiring is moving onto standard Dagger types, so this injector should become a real Dagger members injector that fills all three fields of a job at once.

Right now `ViewInjector` implements `a_2<TaskGroupsInteractor.TaskGroupsJob>`. That interface's meaning is unclear. Its only behaviour is three static setters: `injectV` sets the task-for-groups repository, `injectQ` sets the `TaskGroupsPersister`, and `injectT` sets the `TaskGroupsRepository`. Each field gets filled only if a caller remembers to make that specific call. The component is switching to `dagger.internal.DoubleCheck` and `Preconditions`, and the sibling injectors (`ViewModelInjector`, `BusInjector`, `ReceiverInjector`, `ObserverInjector`) are getting the same treatment. So this class needs to implement `dagger.MembersInjector` and take `javax.inject.Provider`s for its three dependencies.

I'll follow the sibling pattern. The constructor stores one provider per dependency. `injectMembers` calls each existing static setter with `provider.get()`, so the field assignments stay in one place. I'm keeping the static setters, not inlining them, because the component code probably calls them directly.

There is one thing to be careful about. The two repositories are different types, and they have to be paired with the right setters: `injectV` gets the task-for-groups repository and `injectT` gets the groups repository. Swapping them would compile only if the types matched, so the types should catch it. Still, a test should build a job, run `injectMembers` with stub providers, and check that all three fields hold exactly the provided instances. The component code that constructs this injector will also need a look once the constructor signature is in place.